Predefined wiki lists in the settings folder break loading when they contain a blank line. A trailing empty line in a file such as predefined-capitals.txt should simply be ignored, so hand-edited settings files still load reliably.

When WikiRetriever reads a predefined list, it splits each line on "/" and reads index 2 for the language and index 4 for the wiki id. A blank line, or any line with fewer parts, makes that indexing fail, and the whole settings load fails with it. Splitting with a limit of 5 keeps any slashes inside the id. Skipping lines that come out with fewer than five parts takes care of blank and short lines. I prefer this to trimming or checking for emptiness alone, because a length check also covers malformed lines. While I'm in this code I'll close the reader after the loop.

For the test I won't touch the shipped settings. I'll copy them into a @TempDir, append a newline to predefined-capitals.txt, and build WikiSettingsMetadata from that copy. The existing assertions should still pass, which shows the blank line is tolerated. WikiSettingsMetadata probably goes through the same parsing, but that path still needs a look.